The product card binding still depends on the old in-house binding component type and the old view id location. Those sit apart from the library `DataBindingComponent` and from the product card's own ids that the sibling bindings are moving to. It should build against both again, consistent with the rest of the migrated bindings.

ObvezaProductBinding currently imports ViewIds from app.ids and takes a BindingComponent from bindings.component in both of its constructors. The public constructor passes that component straight into ViewDataBinding.mapBindings and then into the private constructor, which hands it to the AbstractObvezaBinding superclass. The sibling bindings, such as SaleTileBinding and DailySalesItemBinding, are switching to androidx.databinding.DataBindingComponent and to ViewIds under app.productcard. This class has to follow or it stops lining up with them.

The fix is a type and import swap. ViewIds comes from app.productcard, and both constructor signatures take DataBindingComponent. The id registrations, such as obveza_product_price at index 4, and the view count of 5 passed to mapBindings stay the same. I still need to confirm that AbstractObvezaBinding's constructor now accepts DataBindingComponent, and that app.productcard.ViewIds defines every id this class registers. Any callers that construct this binding with the old component type also need a look. A test should inflate the layout and check that the image, text and price components are bound from the expected indices.